The view binding for the name-setting screen finds its layout and child views by raw integer resource numbers instead of by resource name. Those numbers only match one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding inflates the wrong layout, finds the wrong view or none, or fails when it builds its error message. The binding should refer to the activity_name_setting layout and its views (btn_cancel, btn_confirm, exContent, progressCircle, scroll_view) by name, so it keeps working as resources change.

Right now ActivityNameSettingBinding.inflate passes the literal 2131427363 to the inflater. bind looks up each child with a literal id: 2131230873 for the cancel button, 2131230875 for confirm, 2131231100 for exContent, 2131231443 for progressCircle and 2131231491 for the scroll view. Each lookup is cast to its widget type. If a view is missing, the same literal goes to getResourceName to build the NullPointerException message. Nothing in the source ties those numbers to the layout or ids they are meant to stand for. The resource compiler assigns them, so any new resource in the app can renumber them silently. When that happens a lookup can come back null, or it can return an unrelated view and throw a ClassCastException at the cast. The error path can also fail, because getResourceName throws Resources.NotFoundException for an id that no longer exists.

The fix is to import the app's generated R class and use R.layout.activity_name_setting and the matching R.id fields everywhere a literal appears, in both the lookup and the error message. That way the two cannot drift apart. I could also keep the literals and regenerate them whenever resources change, but that means remembering to do it after every resource edit, which is the same fragility as now. Named references let the compiler do that work. While I am on these lines, I will drop the explicit casts. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target is enough. I should confirm that against the androidx version in use before relying on it.

The comments stay, and they still hold. btn_cancel and btn_confirm are shared with ActivityInputTextBinding, and progressCircle is shared with ActivityFixDbBinding. With names in place, that sharing is visible by name rather than hidden behind matching numbers. The same conversion has to happen in those sibling bindings and in FragmentTategakiSheetBinding, and probably in the other binding classes that use literals. Otherwise half the project would still depend on the old numbering. The root cast to LinearLayout and the order in which views are checked do not change.

A test should inflate the name-setting binding against the real layout and check that every field is non-null and of the declared widget type. A second test should bind a layout that lacks one of the required ids and check for a NullPointerException whose message starts with "Missing required view with ID: " followed by the resolved resource name, not a NotFoundException. A check that the resolved names match the views each field expects would catch any future mix-up.